The data-binding classes compare field and variable ids against hard-coded numbers such as 0, 6, 17 and 28. They should use the generated BR constants by name, so bindings keep working when the ids are renumbered and readers can see which property each check means.

In CashBackHistoryViewBinding, onChangeCashBackHistoryTabLayoutInclude returns false unless fieldId is 0 and otherwise marks the binding dirty under a lock. The 0 stands for "the whole object changed", which BR._all names. The bare literal hides that meaning, and it silently breaks if the BR numbering ever differs. That is probably harmless for _all, but the same pattern in the sibling bindings relies on ids like 17 and 20, which really can shift. I am only swapping the literal for BR._all and adding the BR import. The condition and the dirty-flag behaviour stay the same, and the comment is rewritten to name the constant.

I am doing the same thing in the other binding classes, for setVariable, notifyPropertyChanged and the onChange handlers. I am not adding a separate local constants table, because that would just duplicate BR. A test should check that a change notified with BR._all still marks the binding dirty and that any other field id is ignored.